SubscriptionUpdater still takes and returns continuations as the unclear type vf1, while the surrounding code now uses the standard Kotlin Continuation. The class should use the real Continuation type in its constructor and its h and x overrides. That keeps it consistent with the rest of the code and easier to read.

SubscriptionUpdater passes its optional continuation to k78(2, continuation). In h it casts the incoming continuation to vf1 and hands it to x along with the u68 session. Then it calls z(Unit) on the resulting SubscriptionUpdater. The x override takes a nullable vf1 and returns vf1. The neighbouring classes, such as the ContinuationBase and wf1 subclasses and NoOpCollector.emit, are being moved to kotlin.coroutines.Continuation. Keeping vf1 here would leave this class out of step with them, with an unclear type where the meaning is plain.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> for the constructor parameter, the cast in h, and x's parameter and return type. Any? matches the untyped result flowing through h and z. The overrides only compile if k78's and n73's declarations of h and x use matching types, so those need a look. Any callers constructing SubscriptionUpdater need a look too. A test should confirm that h still resolves to z(Unit) for kind 0 and for other kinds.